The shopping item editor's save callback is typed against a local functions.Function3. The rest of the project is moving to Kotlin's standard function interfaces. Callers that now pass a kotlin.jvm.functions.Function3 no longer line up with the validator's field and constructor types. The types should agree so that the editor and its validator accept the standard three-argument function.

ShoppingItemValidator is a Function0 that holds an onSave callback, the name state, two ComposeState number fields and a kind. Right now onSave is declared as functions.Function3, in both the field and the constructor. Meanwhile ShoppingItemEditor and the composable lambdas that build or forward onSave are switching to kotlin.jvm.functions.Function3. Other classes are moving the same way: Lambda and FunctionBase become kotlin.Function, and TernaryFunction becomes Function3. If the validator stays on the local type, the editor cannot hand its onSave straight through.

I am changing only the declared type of the field and the constructor parameter, and I am writing it fully qualified in this file. The validator's own invoke probably calls onSave.invoke with three arguments, so that call should still resolve against the standard interface, but I still need to check it. Every site that constructs the validator needs to pass the standard Function3 as well. A test should build the validator with a kotlin.jvm.functions.Function3, invoke it, and check that onSave receives the three values in the editor's order.